The challenge result screen no longer builds. Its sound player import points at a package that no longer resolves, and its status bar and navigation bar color overrides do not match what the base fragment declares. The screen must compile again and keep both bars in the primary color.

Right now the fragment imports SoundPlayer from `sound`. The sound code probably lives under `app.sound` now, the same way path joining moved from `util.PathUtils` to `app.util.joinPath` elsewhere, so that import has to follow it. The fragment also overrides `statusBarColor` and `navigationBarColor` as Kotlin properties with getters. The base class probably declares these as methods, `getStatusBarColor()` and `getNavigationBarColor()`, perhaps in Java, so a property override does not bind to them.

I could turn the base members into properties instead. Other screens probably override the method form, though, so I would rather fix this one fragment to match. Behavior must not move. Both colors still come from `R.color.primary` on every call, just as the getters did, so the fragment must still be attached when they are read. A check should confirm that it compiles and that both bars show the primary color on the result screen.